ChangePasswordViewModel cannot be created by Hilt, because it is a plain class with constructor parameters and nothing tells Hilt how to build it. Along with the other ViewModels in the app, it should be obtainable through Hilt's standard ViewModel support. That way screens get it with its dependencies supplied automatically.

Right now ChangePasswordViewModel has an ordinary primary constructor that takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and further parameters, with no injection annotation. Hilt's ViewModel factory therefore has no binding for it. ChargersViewModel elsewhere still uses the deprecated @ViewModelInject from androidx.hilt.lifecycle, and the move is to the current Dagger Hilt style across all ViewModels. Here that means marking the class @HiltViewModel and the constructor @Inject, with imports from dagger.hilt.android.lifecycle and javax.inject. I'm choosing that over a hand-written ViewModelProvider.Factory because the rest of the app is already moving the same way.

Every constructor parameter now needs a Hilt binding. That includes KmmLibCallback if it is among the remaining parameters, which probably needs checking in the modules. Any fragment that builds this ViewModel by hand has to switch to the by viewModels() delegate under @AndroidEntryPoint. A test should check that the ViewModel resolves through Hilt without a missing-binding error.